The WalletConnect view model that turns dapp events into screens, dialogs and wallet connections calls unclear short-named helpers for its null checks, its callback base types and its "no value" result. Anyone reading or changing it has to guess what those helpers do. It should use the standard Kotlin runtime equivalents under their real names, and do so consistently with the other classes being cleaned up in the same way. Behaviour must not change: the same argument checks and messages, the same navigation signal, and the same one-shot reset of the pending-result flag.

Today the constructor of WalletViewModel checks each of its six dependencies through d23.f with the parameter name, and disconnectSession does the same for requestId and sessionTopic. After each requestId.toString() in the add-chain, watch-asset, sign, transfer and transfer-with-id branches, there is a d23.e call carrying the source-expression message. The two local callbacks, PendingResetCallback and PendingResetErrorCallback, extend om3 and implement lg2. They call super(0), and when isAwaitingResult is set they clear it and post u87.a on mutableNavigation, then return u87.a. mutableNavigation itself is typed SingleLiveEvent<u87>. None of these names says what it is. From how they are used, d23.f is probably a parameter null check, d23.e an expression-value null check, u87.a the unit value, and om3/lg2 a lambda base with a zero-arity function interface.

So I want the real Kotlin runtime types in their place: Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, Unit.INSTANCE, and Lambda with Function0. That means adding imports for kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I considered writing small local wrappers with readable names, or turning the callbacks into plain Java lambdas. A wrapper adds another indirection that readers still have to look up. Java lambdas would change the shape of classes that connectWallet and the web-notification path receive, and those callers may depend on the Function0 contract. Since the callbacks already call super(0), they map directly onto Lambda with arity zero, so keeping the class form is the smallest faithful step.

Every message string stays exactly as it is, including "router", "walletConnectRepository" and "eventResult.requestId.toString()". Anything that inspects the exception text should see no difference. The callbacks' guarded logic also stays the same. Only while isAwaitingResult is true does a callback clear it and post once, and a later call while the flag is false posts nothing. The early returns in the connect branches and the "ethereum" literal passed to every screen builder are untouched.

The main edge is the type of mutableNavigation. Moving it from SingleLiveEvent<u87> to SingleLiveEvent<Unit> changes what observers of navigation receive. navigation is declared without a type argument, so an observer that casts the value to u87, or compares it with u87.a, would break or silently stop matching. I still need to look at the fragment side. The same applies to anything else in the project that hands these callbacks a value or expects u87 back.

This file is part of a wider sweep. The onboarding factory moves from Intrinsics.f and Intrinsics.e to the full names. PairSuccessCallback changes its onSuccess from Function0<Unit2> to Function0<Unit>. ShareClickHandler and FeeTextUpdater move from om3/ng2 and d23 to Lambda/Function1 and Intrinsics. Any caller building a PairSuccessCallback now has to pass a Function0<Unit>. Whether d23, u87, om3, lg2 and Unit2 can then be deleted depends on remaining references, which still need a look.

For tests, I want to pin down four things. Constructing WalletViewModel with any null dependency fails and names that parameter. disconnectSession rejects a null requestId or sessionTopic and otherwise forwards both to storeSession. Each pending-reset callback, invoked while isAwaitingResult is true, posts exactly one Unit.INSTANCE on navigation, clears the flag, and returns Unit.INSTANCE. Invoked a second time, it posts nothing. A sign or transfer event should still produce a screen built with the requestId string and "ethereum".